The tafseer bookmark save helper stores the id returned by the bookmark view model in a throwaway local variable and only then returns it. That adds noise to a tiny function. It should simply return the inserted id directly, with behaviour unchanged, so the code reads more clearly.

Right now saveTafseerBookmark builds a model through bookmardViewModel.populateModel. It takes the aayatWithSurah at orignaldata[refIntRef.element], an empty string, some further arguments, and mainViewModel.scrollPosition, then passes that model along with type.toString() and "0" into insertTafseerBookmark. The Long that comes back goes into bk_id, and the next statement returns bk_id. That local isn't used for anything else, so it is a needless step and its underscore name also sits oddly in Kotlin.

I'll return the insertTafseerBookmark call directly. I'm keeping the block body and explicit Long return type instead of converting to an expression body. That keeps the change small and leaves the doc comment and layout as they are. The order of evaluation, the cast that can throw, and the suspend behaviour all stay the same. Callers see the same result. There's nothing new to test, though an existing test asserting that the returned id equals the inserted id would still hold.